The mod's custom sounds never play. The Naked Steve mob should make its own ambient and death sounds, and the dirt tools should make their own sound when they break. Right now the game doesn't know these sounds exist, so the mob and tools are silent or behave wrongly.

CommonProxy already subscribes to the registry events and registers everything in ZenmeVan.blockList and ZenmeVan.itemBlockList. Nothing registers SoundEvents, though. The new EntityNakedSteve returns ZenmeVan.ENTITY_NAKED_STEVE_AMBIENT from its ambient-sound hook and ZenmeVan.ENTITY_NAKED_STEVE_DEATH from its death-sound hook. A dirt-tool break sound is also being introduced. Until these SoundEvent objects go through the Forge registry, the game cannot play them. The fix is a third @SubscribeEvent handler for RegistryEvent.Register<SoundEvent>, next to the block and item handlers.

There are only three sounds, so I register them by name in that handler rather than building a sound list like the block lists. The three fields on ZenmeVan need registry names and matching entries in sounds.json; I still need to check both. The DIRT_TOOL_BREAK sound also has to be hooked up wherever the tools break. A test should confirm that each of the three sounds can be looked up in the sound registry by its name after startup, and that the mob actually plays its sounds in game.